Several test base classes and test files each carry their own near-identical helper for driving the main looper while an audio progress task keeps reposting itself, and their own copy of a looper-friendly tap. The copies have drifted: some give up after a wall-clock limit, one after a fixed number of rounds, and they sleep for different lengths. I want one shared version available to every app test, with a single, predictable give-up rule, so the tests behave the same everywhere and stop depending on how fast the machine is.

Today PhotoTest and OnSite each define a static pump that loops until 30 seconds of wall time have passed, while GuideTest's pump stops after 1000 rounds. Every version runs up to 300 main-looper tasks per round, checks the condition, moves the Robolectric clock on by 100 ms and sleeps briefly (10 ms in OnSite, 20 ms elsewhere). Each of these classes also has its own press that sends ACTION_DOWN and ACTION_UP without idling the looper. All of them extend AppTest, which already has waitFor, so that is the natural home. I'll keep the round-bounded form: with a wall-clock bound, a slow machine gets fewer rounds and so less simulated time before giving up, whereas a round count always allows up to 1000 × 100 ms of clock, which keeps failures reproducible.

The shared press in AppTest has to be protected, because GuideTest keeps its own press that taps and then calls settle; a static method that hides a protected one cannot be package-private, so GuideTest's version becomes protected too and delegates to AppTest.press. OnSite's pass(ms) goes through pump, so with the shared version it can cover at most 1000 rounds of 100 ms; I still need to look for any pass call with a longer span. OnSite also moves from 10 ms to 20 ms sleeps, which only lengthens wall time. While in GuideTest I'll swap the hand-rolled reflective get for ReflectionHelpers.getField.

The subclasses then drop their copies and the imports that only those copies needed. Nothing new needs a test of its own: the existing photo, guide and on-site tests, which already call pump and press, must compile and pass unchanged against the shared helpers.